When I pick a beat from the beat sections list while an earlier recording session is still unfinished, the studio opens straight away with the new beat and nothing asks me about the old session. The other beat lists handle this already: they first ask whether to continue the unfinished session or start a new one. Picking a beat here should behave the same way. It should ask first. If I choose to start fresh, that same beat should open in the studio, so unfinished work is not silently overridden.

Right now openStudio in the companion of BeatsSectionsFragment gets the fragment's activity, shows progress and submits a DownloadTask for the beat. When the download finishes it goes on to the recorder or notepad intent. It never checks Session.hasUnfinishedSession(). The other beat lists probably route through ContinueSessionDialogFragment, and this entry point was just missed. So the fix is a guard at the top of openStudio. When a session is unfinished, call onDone so the caller clears whatever pending state it keeps. Then show ContinueSessionDialogFragment on the fragment's childFragmentManager with viewLifecycleOwner, and return before any progress or download starts.

The dialog needs a DiscoverySource. notepadIntent already derives one from the "ARG_MEDIA_SAVE_SECTION" argument, falling back to UNKNOWN. I'll pull that into a small source(args) helper so both places share it and don't drift. For the "start new" path, the callback simply calls openStudio again with the same beat, args and onDone. This seems better than duplicating the download logic in a lambda. Starting new should clear the session, so the second call falls through to the download. If clearing didn't happen, the dialog would reopen, so I'll verify the dialog resets the session before invoking the callback. Calling onDone before showing the dialog matters: otherwise a spinner or pending flag in the caller could stay stuck while the dialog is up.

A test should save a draft so a session is unfinished, then pick a beat. It should assert that no recorder activity starts, that a ContinueSessionDialogFragment sits in the sections fragment's childFragmentManager, and that the session is still unfinished. Related work restores a continued session paused without re-preparing. RecordingViewModel.setBeatFile returns early when restored, so the continued studio doesn't jump ahead.